Tests that tap views are inconsistent. Some call performClick directly, and others follow a click with their own manual main-looper idle. Every simulated tap should go through one shared click helper, so that pending main-thread work runs the same way after each click.

In this test, the card tap calls card.performClick() directly, and then the test reads the next started activity. The tab(index) helper calls click on a bottom-navigation child and then idles the main Looper itself. Other tests repeat the same pattern. DirectoriesTest idles after its click, and the text-based click in TestSupport calls performClick and then idles. Whether queued work has run after a tap therefore depends on each call site remembering to idle. I am making the shared click helper the single place that performs the click and drains the main looper, and I still need to confirm that its body does both. Callers then just call click.

Given that, tab drops its extra idle, the card tap goes through click, and the android.os.Looper import is no longer used here. DirectoriesTest gets the same cleanup, and TestSupport's text click reuses click instead of duplicating it. Idling twice would probably be harmless, but it is noise. The existing assertions should pin down the behaviour: ProjectDetailActivity is started with project code 2019001 after the card tap, and the tabs switch correctly without a manual idle.